When the view's gravity is plain LEFT (or RIGHT), the decorative line beside the text is not drawn on the expected side, while START (or END) works. LEFT and START, and RIGHT and END, should place the line identically.

Right now the first branch tests whether gravity, masked with Gravity.START, equals Gravity.START. Since START is LEFT plus the relative-direction flag, a plain LEFT value never has every bit set and skips that branch. The END check has the same problem for plain RIGHT. Extra vertical bits such as CENTER_VERTICAL do not interfere, because the mask removes them. The failure is only about the relative flag.

Adding more OR conditions for each constant would work but is clumsy. Instead I mask gravity with Gravity.HORIZONTAL_GRAVITY_MASK once and compare the result with LEFT and RIGHT. START and END reduce to those same values under the mask. Horizontal centring keeps reaching the later branches. A test should render with LEFT, START, RIGHT and END, each also combined with a vertical bit, and check where the rectangle starts. LEFT/START should begin after the text plus textPadding, and RIGHT/END should begin at startX.